In explore, typing into the search field lists the live suggestions only as plain rows, and each row opens its movie. There is no way to jump from a suggestion to a genre, and no way to search the typed text right away. The user has to wait for the delayed search to kick in.

Explore should show the proper suggestions panel instead. In it, a suggested title opens the movie, and a suggested genre browses that genre and clears the field. A "Search TMDB for …" row should search the typed text immediately.

Picking a genre or searching must not be undone by a stale delayed search.

Right now the explore route adds one lazy-list entry per suggestion. Each entry is keyed "suggestion_" plus the movie key and rendered through the local `row` helper. Its only action is `MainScreenActions.openMovieDetail`. So although `ExploreContentKt` has a real suggestions panel, explore never uses it. Users get a flat list of titles, with no genre entries and no explicit "search now" row. The class doc still describes it that way, so I'll update it together with the behaviour.

I'll replace the per-suggestion entries with a single entry keyed "explore_suggestions" that calls `ExploreContentKt.LiveSuggestionsPanel`. It gets the typed text, the suggestions and four callbacks. A movie opens its detail through `openMovieDetail`. A genre clears the text and calls `vm.openCategory(name, id)`. A recent entry puts its text into the field. The search row calls `vm.searchCatalog(typed)` straight away.

I could have kept building rows here and bolted on a genre row and a search row by hand. Reusing the panel is better because it already ranks the suggestions and draws the "Search TMDB" row. It also gives the suggestion items their test tags, so explore and the other search surfaces stay consistent. I only add the entry when the suggestions list is non-empty. Otherwise an empty panel, divider and search row would sit above the recent searches. The recent-searches entries after it stay as they are.

The subtler part is the delayed-search effect. It is keyed on the text's value, and it currently skips searching when the trimmed text equals `query`. That `query` value was captured when the composition ran. With the new actions the catalog's query can change in the same frame as the text. Picking a genre both clears the text and opens a category. "Search TMDB" searches before the delayed search finishes.

When the effect starts, the captured `query` probably hasn't caught up with the view model yet. The comparison could then fail and launch a redundant `SearchMoviesAction` that replaces the browsed category or repeats the search. I'll compare against `vm.getCatalogQuery().getValue()` at effect start instead, and update the comment to say why. Ordinary typing still goes through `SearchMoviesAction(2, vm, typed)` unchanged.

A few edge cases need care. The search callback uses `typed`, the trimmed text, so what it searches matches what the delayed search would use. Clearing the text on a genre pick also empties the suggestions, which probably removes the panel, because the list only gets the entry while suggestions exist. The recent callback sets the untrimmed recent string, which then flows through the normal typed path.

The panel's content and restart pieces, its "explore_suggestion_submit_query" row and its genre tags live elsewhere and have to exist for this to work.

A Robolectric test should pin the flow end to end. It opens explore already searched from the home dropdown, then types "horr". It checks that a genre suggestion tagged "explore_suggestion_genre_27" appears and that "Search TMDB for \"horr\"" is shown. Clicking the genre should show that genre's titles, leave the field's text empty and remove "explore_live_suggestions_panel". After that, typing "lantern" and tapping the submit row should show "Results for \"lantern\"" with its grid cell. That covers the immediate search and confirms that no stale delayed search overrides the genre.